In PromoteIncomeActivity, the private lookup that finds a PromoteIncome entry for a given year and month is still named after a financial-statistics entity. The name misleads readers about what it returns and should match the type it works with. Behaviour should not change.

The lookup walks mData with an iterator and returns the PromoteIncome whose year and month match. Its Javadoc already says it returns null when nothing matches or the list is empty. Its name, getFinancialStatisticalEntity, points to a different domain type, probably a leftover from a similar screen. The field comment on mData repeats that old name when it notes that the method always returns null because mData is never filled. So the name needs to change in two places: the method declaration and that comment. Otherwise the comment points to a method that no longer exists.

This is a pure rename, getPromoteIncome, with the signature and body untouched. The method is private, so any callers are inside this class. I don't need to check each call site in the activity by hand, because the compiler will catch any I miss. I'm not fixing the empty-mData situation here, since that is a separate concern. Nothing new needs testing, and the build compiling is the real check.